The report-damage screen's view model is hard to work with. Its events field is a raw MutableLiveData, so observers have to cast what they get. The modal flag is a plain boolean fixed at construction, so the UI can't observe it or change it later. And the rent_info parsing goes through an unclear Gson call instead of the usual fromJson. Typed, observable state is wanted, in line with the sibling damage and cleanliness view models.

Right now ReportDamageViewModel declares events as an untyped MutableLiveData, even though the comment says it is the same object as mutableEvents, which is a MutableLiveData<Event<ReportDamageEvent>>. Giving it that exact generic type costs nothing and removes casts at observer sites. isModal is a final boolean read once from the "open_as_modal" saved-state entry, with a missing value treated as false. I'm keeping that default but wrapping the value in a MutableLiveData<Boolean> and adding a setter, so a fragment can observe the mode and switch it when the screen is reused. Every current reader of isModal expects a primitive boolean, so those readers probably need to move to isModal.getValue() or to observing it. They still need a look across the project. The rent_info parse uses Gson().d with the class first. I'm replacing it with the standard fromJson(json, RentStateResponse.class), matching the same switch in CurrentDamageViewModel, CleanlinessViewModel, DamagePhotoViewModel and OpenDoorViewModel.

A missing rent_info still fails the existing checkNotNullExpressionValue, and an unparsable one makes fromJson throw before that check, so creation keeps throwing in both cases. Tests should pin three things. isModal starts false when the argument is absent and true when it is set. setModal updates the observed value. A valid rent_info JSON produces a populated rentState.